The saved-devices screen lets users rename a Renrato from its details dialog, but no test checks what happens when the typed name is invalid. We want coverage that a name with special characters shows the "remove special character" error. We also want an emptied name to show the "enter name" error. In both cases the dialog must settle instead of re-laying itself out without end. This matters because a validation error that keeps triggering layout would freeze the dialog, and nothing would catch it today.

The existing rename test signs in, saves two Renratos, opens `SavedDevicesActivity`, taps a row and finds the dialog fragment by the tag "renratoDetailsDialog". It then edits and saves, relying on `waitSettled` and `waitUntil` to poll for results. That covers the happy path only. The validation path goes unchecked: the error shown on the `txtInputRenratoName` layout as the user types into `edtRenratoName`. Setting an error on a `TextInputLayout` changes its height and requests layout. If anything reacts to that layout by setting the error or the text again, the main looper never goes idle.

I won't lean on `waitSettled` for this. A polling helper would probably keep the looper turning and not make an endless stream of tasks obvious. Instead I drive the main looper by hand through the Robolectric shadow, calling `runOneTask` until it is idle or a cap of 400 tasks is reached. Then I assert it is idle, with a message that reports the task count. A runaway loop then fails fast and says why, rather than hanging or passing by accident. `shadowOf` is probably already imported, since other tests here likely use it. I do need imports for `Looper` and `TextInputLayout`.

The test uses the same setup as the rename test but with a single Renrato, then clicks `btn_edit` to reach the editable field. I check two inputs in order. "Bad#Name!" should give `R.string.remove_special_character`. An empty string should then give `R.string.enter_renrato_name`. Running them in sequence also pins down that the error switches from one message to the other, rather than sticking. I compare against `screen.getString` so the check follows the string resources and not hard-coded text.